Logging across the app goes through several different helpers with overlapping names. LogUtil appears in most screens, while some classes use LogPrinter, Logger2 or LogUtils. The scattered APIs make log calls inconsistent and harder to find and maintain. Every caller should go through one shared logging utility, with log output and behaviour otherwise unchanged.

EdogsActivity imports com.zalvodex.mobile.utils.LogUtil and uses LogUtil.debug with TAG in two places. One is the first-set branch that turns both edog alerts on. The other is at the start of onResume, just before compass.start() and sendToService(4). ImageUploader already calls LogUtils.logEvent next to LogPrinter.print, so LogUtils is the name to standardise on. Here that means pointing the import at LogUtils and renaming the two debug calls. This assumes LogUtils offers debug with the same (String, String) shape, which I still need to check. I'm keeping call sites as they are rather than adding a wrapper or an alias class. A one-for-one rename keeps the meaning clear and keeps each file a small edit.

The same swap is needed wherever LogUtil, LogPrinter or Logger2 is used. That includes EdogService and XiaoMiActivity, and the calls that pass an (Object) cast. LogUtils therefore has to provide d, log, debug and print overloads that match the old ones. No behaviour changes, so the check is that the project compiles with no leftover references to the old helpers. Ideally it should also confirm that these lines still log under the same tags.